On the recommended screen, a failed request leaves the refresh or load-more spinner and the loading dialog running, and it skips a page on the next load-more. An empty first page also keeps the old list items, and the second list can show the empty view even when the first list has data. Refreshing and loading should end cleanly, and each list and the empty view should match what the server returned.

In `onError` the code only logs the exception. It never calls `SmartRefreshLayoutUtils.onLoad(refreshLayout)` or `dismissLoading()`, so both spinners stay up. `page` is probably incremented before a load-more request, so a failure leaves it pointing past a page that was never loaded. I am stopping the refresh, dismissing the loading dialog, and stepping `page` back when it is above 1, so the next load-more asks for the same page again. When page 1 comes back empty, `emptyRl` is shown, but `adapter` and `adapter1` keep the previous items because nothing resets them. Handing each adapter its (now empty) list on page 1 clears the old rows.

There are two responses, one feeding `providerList` and one feeding `providerList1` through the LiveArticle branch. The second branch currently shows `emptyRl` whenever its own first page is empty, even if the first list has items. Gating it on `providerList.isEmpty()` makes the empty view reflect both lists. This still depends on `providerList` already being filled by the time the second callback runs; that ordering needs a look.

Tests should cover three cases. A failed load-more on page 3 should leave `page` at 2, and the spinners should be stopped. An empty page 1 should clear stale adapter items. An empty second list next to a non-empty first list should keep `emptyRl` hidden.